Toast calls across the phonebook app pass a bare 0 as the duration to MessageToast.showToastMessage, as in the account-creation success message. Readers cannot tell what the 0 means. The calls should state the short duration by its Android name, with no change in behaviour.

In OAuthCreateUserTask.onSuccess, the success toast goes through MessageToast.showToastMessage with the string resource and a literal 0 as the third argument. That 0 is a toast duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical and makes the intent readable. It also heads off someone "fixing" the 0 into a millisecond count. I'm not changing MessageToast's signature or adding a wrapper such as a showShortToast helper. That would touch the shared helper and every caller for no gain, and the framework constant already says what I need.

This file needs an import of android.widget.Toast. The same substitution applies to the other call sites using 0, including the four-argument overload with the trailing true flag, and each of those files needs the import too. There is no logic to test. The check is that the project compiles and that toasts still show for the short duration.